The text-button dialog's restart path cannot build the top-bar lambda class with the arguments it really has. Its dialog properties, click callback and composable slots do not match the class's declared field types. The class should accept exactly what that caller passes, so the dialog recomposes correctly.

Right now TopBarLambda imports TextStyle from the ui.text package and takes Function0 and Function2 from kotlin.jvm.functions. It also declares onTitleUpdated as a nullable Function0<Unit>. The caller that restarts the text-button dialog passes a different set of values. It gives DialogProperties (or a fresh default) where this class expects a TextStyle. It passes onButtonClick, cast to a non-null Function0<Unit>, as the callback. Its slots are cast to (Composer, Int) -> Unit. So the caller's types and the class's field types do not line up.

I'll alias DialogProperties as TextStyle in the imports instead of retyping each field. That keeps the field declarations and every use of TextStyle in the body as they are. I'll also switch Function0 and Function2 to the kotlin package, matching ProgressLambda and ButtonWithTextLambda. I'll make onTitleUpdated non-null, because its only caller never passes null. ProgressLambda goes the other way, since its onDismiss can be null. I still need to check that no other caller passes null here. A test should rebuild the dialog through the restart path and confirm that the same properties and click callback reach the re-invoked body.